Every API call class in the app checks HTTP status codes with bare numbers (200, and 201 for bookings) in its response switch. Those magic numbers are scattered across TripViewApi and its sibling classes, which makes the success rules harder to read and easy to get inconsistent. The checks should read as named status values from one shared place, with behaviour unchanged.

In TripViewApi, the getRiderTrips, getJourneyOverviews and getJourney callbacks each switch on response.code(). Only case 200 logs at INFO and calls ambleCallback.onSuccess. Every other code goes to onFailure with that code, and the comments say -1 means no response. The same literal 200 appears in AgencyApi, AgencyResourceApi, BusinessRulesApi, VehicleViewApi, TripPlannerApi and the cancelJourney path of TripBookingApi. TripBookingApi's bookTrip and bookJourney treat only 201 as success. I want these as named constants on AmbleApp, HTTP_OK and HTTP_CREATED, so each call class imports one place instead of repeating numbers.

An alternative is java.net.HttpURLConnection.HTTP_OK. I prefer app-level names so both values sit together and can be imported consistently with the existing AmbleApp usage. Still, I need to check that AmbleApp declares them as static final int compile-time constants, because Java switch labels reject anything else. That also means the values must stay 200 and 201, otherwise the exact-match semantics change silently. For example, a 200 from the booking endpoint still has to reach onFailure(200).

TripViewApi needs the AmbleApp import, as do the other call classes. A test should pin down that a 200 reaches onSuccess and that 201, 204 and -1 reach onFailure with their codes. For bookings, 201 should succeed and 200 should fail.